The viewing-history screen and other screens call the utility library's JSON helpers through unclear one-letter names (`r.b`, `r.d`, `k0.a`). That makes the code hard to read and fragile against the library's public API. These calls should use the library's real, readable utility classes, with no change in behaviour.

Right now `onResume` in ViewingHistoryActivity reads the "HISTORY" string from SPUtil. If the string is empty, the list is null. Otherwise it parses the string with `r.b(his, TypeToken<List<HistoryBean>>)`. Nothing about `r` says that it is a Gson helper, and it appears the same way in the collection activity, the commentary fragment and the home test. In those places `r.d` serialises and `k0.a` supplies the current time. The fix I want is to import `GsonUtils` and call `GsonUtils.fromJson` with the same TypeToken. I would rather do that than add a local wrapper, because the library already exposes these names and a wrapper would only add another indirection.

The null handling must stay the same: an empty string still produces null, and both null and an empty list still count as empty. The same swap goes into every other file that uses these calls, including `toJson` and `TimeUtils.getNowMills` where `k0.a` was used. A test should check that stored HISTORY JSON still comes back as a list of the right size and that each entry's `urls` is preserved.